The change-name screen's classes sit in packages with meaningless one-letter names (n5, s5, u5, v2, v5). That makes it hard to find the click listeners, view, binding and view model. They should live in packages named for their role so the code is easier to navigate and maintain.

Right now this file imports NameChangeClickListener from n5, PickImageClickListener from s5, ChangeNameView from u5, ChangeNameBinding from v2 and ChangeNameViewModel from v5. None of those package names says anything about what the class does. I'm regrouping them by role: both click listeners go into click, the view into views, the binding into databinding and the view model into viewmodel. The view model package already holds UserCallback, so once ChangeNameViewModel moves there it no longer needs to import it. The o2 listeners (CameraPickClickListener, CancelButtonClickListener, GalleryPickClickListener) stay where they are for now to keep this step small.

In this file only the import lines change. Class names stay the same and behaviour doesn't change at all. Every other file that references these five classes needs its imports updated too, and I still need to search the project for stragglers, including any manifest or reflection-based references. The build compiling cleanly is the main check. The change-name flow should also still open, pick an image and submit as before.